The StoreListener callbacks have names that don't match what they report. In AddNewWidget, a picked picture arrives through onStoreError, a background through onStoreChanged, a font colour through onStoreAdded and a font through onStoreRemoved. The update offer arrives through onStoreBatch. The class comments have to spell out this mapping just to be readable. Every implementer, including WidgetSmallSelect, should get callbacks whose names say what was picked or what is on offer.

StoreListener declares onStoreChanged, onStoreAdded, onStoreRemoved, onStoreError and onStoreBatch. The pickers and adapters, such as WidgetAdepterOffline, use them to pass a background path, a font colour, a font path and a picture path. UpdateApi uses onStoreBatch to hand back the update result. In WidgetSmallSelect, only onStoreBatch does anything: it calls showUpdateDialog with result[0] and result[1]. The other four are empty. The names are the whole problem, because nothing in the behaviour is wrong. So I'm renaming them to onBackgroundPicked, onFontColorPicked, onFontPicked, onPicturePicked and onUpdateAvailable, and naming the parameters path or color to match.

I'm keeping one interface rather than splitting picker and update callbacks. A split would change which interfaces the activities implement, and that's a bigger move than this rename needs. Every implementer and caller has to change at the same time or the build breaks: the interface, WidgetSmallSelect, HomeActivity, AddNewWidget, the adapters, and probably UpdateApi's task, which still needs a look. The comment above the update check in WidgetSmallSelect names the callback, so it needs the new name too. Bodies stay untouched. A test should confirm that an update result still opens the dialog with the same two values, and that each pick still updates the preview in AddNewWidget.